The request builder used by the mediation ad loaders has accessors that no longer match what the banner, rewarded, app-open and interstitial loaders call: they ask for getAdSlot, getNetworkConfig, getRawPrice and getBidInfo. The waterfall loader fills the "bid response" slot with the configured show price. So the builder does not line up with its callers, and its naming says the string is a bid response when it is really a raw price. The builder's setters and getters should match how the loaders use them, and its documentation should describe the value truthfully.

Today AdRequestBuilder exposes setSlot, setAdModel and setBidResponse, plus getSlot, getAdModel, getBidResponse and getSettings. Its Javadoc calls the string field 竞价响应数据, meaning bid response data. The loaders build a BiddingResult from requestBuilder.getAdSlot(), getNetworkConfig(), getRawPrice() and getBidInfo(), so they are written against names the builder does not offer. The waterfall loader passes adSettings.getShowPrice() into setBidResponse. The value in that field is a price string, not a bid response.

I could rename the loader call sites back to the old builder names. But that would keep a misleading name on the price, and four loaders already agree on the new vocabulary. I could also keep the old methods as aliases next to the new ones. That leaves two names for each value and invites drift, so I won't. Instead I rename the builder's public methods to match. setSlot becomes setAdSlot, setAdModel becomes setAdMeta (the type is AdMeta), and setBidResponse becomes setPrice. On the getter side, getSlot becomes getAdSlot, getAdModel becomes getBidInfo, getBidResponse becomes getRawPrice, and getSettings becomes getNetworkConfig. I also update the class-level usage example and rewrite the field and method docs as 原始出价 (raw price).

The private fields (bidResponse, slot, adModel, settings) can keep their names. Only the public surface matters here, and renaming the fields would widen the change for no benefit. Behaviour stays as it is. The price string is stored exactly as passed, with no parsing or validation, so null or malformed values still pass through untouched. I keep the existing comment saying so, reworded to speak of the price string.

The waterfall loader has to switch to setAdSlot and setPrice. The BiddingResult side uses setAdModel with the bid info, and that needs to line up too. Anything else that still calls the old builder names probably exists somewhere and needs a look before this compiles cleanly. A test should build an AdRequestBuilder through the chained setters and check that each getter returns the very same object or string. In particular, the price string should come back from getRawPrice unchanged, including when it is null.